An ImageWidget whose image is a plain path to a file on the device should show that picture, just as one given an inline base64 data URI does. Widget trees can point at images that are already saved locally, for example in the app's files directory. Such images need to render with their real pixels and dimensions. Anything else forces callers to re-encode every picture inline. The existing test that renders a tree holding every widget type should cover this case too, so it is guarded from now on.

Today the rendering test feeds ImageWidget only a data URI carrying base64 PNG bytes. The image handling probably decodes that form and treats other strings as unsupported or as something to fetch. A bare local path like one under ctx.getFilesDir() needs its own branch. That branch should decode the file directly into a bitmap and put it on the ImageView the same way the data-URI result is. I want it to reuse the existing place where the decoded bitmap becomes a BitmapDrawable, not build a separate view path, so sizing via imageWidth and imageHeight behaves the same for both sources.

Edge cases: the string might not start with a scheme at all, so the check must not mistake a path for a URL. A path to a missing or unreadable file should fail quietly rather than crash the whole tree. I still need to look at how failures are recorded today. The test also asserts gh4.b.isEmpty() afterwards, which probably means no pending or deferred work is left behind, so a local file should load synchronously and not queue anything.

For the test, I write a 4×5 bitmap filled with Color.BLUE to pic.png in the files directory. I append a fifth child to the row: an ImageWidget using file.getPath() with imageWidth and imageHeight of 10. Then I check that the drawable's bitmap at child index 4 is 4 wide and 5 high, with pixel (2, 3) blue. That pins down that the file really was decoded at its own size and with its real contents, not replaced by a placeholder or rescaled into the bitmap.

Separately, the work-database statement class drops its stored SQL text and keeps only its kind and its database.